The two-tab result screen for video tests cannot be built or launched against the Android support library. Its base class and its fragment-transaction calls use one-letter names that the library's public API does not appear to offer. Related screens have the same problem, including the web/video test container and the Wi-Fi signal tabs. Users who run a test with "showresult" enabled should see the summary tab open first, and each button should swap in its own fragment. This matters because otherwise the results of a finished test can never be viewed.

WebViewResultTabHostActivity extends a class called k from android.support.v4.app. It opens a transaction by calling a() on getSupportFragmentManager(), holds it in a variable of type w, calls b(containerId, fragment), and then calls a() again. The meaning of these names is unclear. It is also inconsistent across the project. In the container activity a two-argument a(...) puts a fragment in and a no-argument b() finishes the transaction. Here the roles are the other way round. So I can't rely on the letters themselves. I have to read each call site for intent. The class comment says each button swaps the summary or detail fragment into one container. The code comment says a new fragment is created on every click. Together they tell me the two-argument call means replace and the trailing call means commit.

My fix is to use the real support-library types and methods. The activity will extend FragmentActivity. Transactions will be FragmentTransaction objects obtained from beginTransaction(). Each of the three sites will call replace(...) and then commit(): the summary click, the detail click, and the initial load at the end of onCreate. I am keeping replace rather than add. An add on every click would stack fragments in webtest_contentfragment, and the tab's behaviour of reopening with a fresh list and timer depends on the old fragment going away. The colour swapping and the MResource id lookups stay as they are.

The same renaming has to happen in the container activity and in the Wi-Fi TabClickListener. The listener casts activity.activity to the support activity type, so that cast must name FragmentActivity. The container also needs to open this screen. When the test finishes and VideoTestSettings.isShowResult is set, it should copy realStatusList into WebviewContainner.detailList and start the tab host before finish(). That copy matters because the detail tab probably reads detailList after the container is gone. The summary and detail fragment classes, and their own support-library imports, probably still need a look.

A Robolectric test should drive a whole run. It should write a case file with showresult true, start the container, and wait until realStatusList reports buffering. After the test finishes, it should assert that the next started activity is WebViewResultTabHostActivity. It should then confirm that the summary fragment sits in the container initially and that clicking the detail button replaces it.